Cookie values that contain "=" get cut short when the web clients read the cookie string. For example, "k=a=b" stores only "a", so sessions or tokens with padding or embedded "=" are saved wrong. Values should be kept whole, and cookies whose value is empty or only blank should be skipped.

Right now SearchWebClient splits each ";"-separated cookie with a plain split on "=". Any "=" inside the value starts a new element, and only the second element is used, so "k=a=b" yields "a". The length check also has a gap. Something like " k=" leaves one element, because Java drops trailing empty strings, so it is skipped. But " k= " leaves a two-element array whose value trims to empty, so it gets through. Splitting with a limit of 2 keeps everything after the first "=" as the value. Adding a trimmed-empty check then skips blank values on purpose, rather than by chance of the split.

The same loop is copied into HomeWebClient, SigninWebClient, AccountWebClient and DetailWebClient. Each gets the same edit, and the comments in HomeWebClient and DetailWebClient describing the old split need fixing. Other clients probably share this loop and still need a look.

Tests should pin down these cases:
- "k=a=b" stores "a=b".
- "k=" and "k=  " are skipped.
- A cookie with no "=" is skipped.
- Surrounding spaces on the key and value are trimmed.